Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, which hides whether a call is a GET or a POST. Readers should be able to see each request's method at a glance without changing any request's behaviour.

In this class, the branch-sync request built with URL_SYN_CABANG_PENARIKAN and the code-sending request in the background task built with URL_KIRIM_KODE both pass the literal 1 to the StringRequest constructor. In Volley that value means POST, which is why the getParams maps are sent as form bodies. A reader has to know that mapping to tell. Other screens already rely on comments that explain "method 1 is POST", which shows how unclear the literal is.

I'll replace each literal with Volley's named constant, Request.Method.POST here. That needs an import of com.android.volley.Request, because this file imports AuthFailureError, Response, VolleyError and StringRequest but not Request. Request.Method.POST equals 1, so nothing at runtime changes. The same swap goes into the other activities, using GET for 0, and the comments that explained the number get reworded. A test or check should confirm that each endpoint still receives the same method and form parameters as before.